The progress ring demo data assigns values to the wrong parameters. A style constant goes into `progress`, a plain number goes into `thickness`, and `Gravity.BOTTOM` is set as `gravity`. The demo items should set the style, progress value, layout gravity and mode on the parameters meant for them, so the demos render as intended.

Right now the two `WProgressRingCellData` demo items build `ProgressRingParams` by passing `CommonConstants.progressRingStyle` and `indeterminateProgressRingStyle` as `progress`, the value 1 as `thickness`, and `Gravity.BOTTOM` as `gravity`. The second item also has `indeterminate = true`. These names don't match what the values mean. A style resource isn't a progress amount, and the bottom alignment is meant for how the view sits in its parent. The progress bar demo has the same mismatch, with the style in `height` and the amount in `max`. So I'm moving both demos onto the same naming: `ringStyle`/`barStyle`, `progress`, and `layoutGravity`.

For the ring I'll pass the style as `ringStyle`, 1 as `progress`, and `Gravity.BOTTOM` as `layoutGravity`. The indeterminate flag becomes `rateMode = false`. That assumes rate mode is the inverse of indeterminate, which is probably right but needs checking against the params class. The `ProgressRingParams` definition and whatever consumes it have to expose these names too, and I still need to confirm those places. A test should check that the built ring gets the right style, that the indeterminate demo animates without a rate, and that the 48dp ring sits at the bottom.